The GoodsManager view callbacks, such as showCancelBidResult, showEditGoodsResult and showShelfStatusResult, name their boolean parameter differently in each implementing screen: error, status, verified, flag, flagIsA and so on. In this fragment it is called error, which suggests the opposite of what at least one other screen treats it as. The parameter names should be consistent so readers can tell what the flag means without tracing the presenter.

In this fragment every result callback of the GoodsManager view interface is an empty override whose boolean is named error, and showShelfStatusResult calls its int selectedListItem. Elsewhere the same flag is called success, status, verified, flag or flagIsA through flagIsI. At least one screen, the game-currency edit screen, treats true as the point to open the success screen. A reader of this fragment would take the opposite from error. Because Java ignores parameter names in overrides, nothing forced the names to agree, and the drift is misleading rather than broken. I'll settle on success for the boolean and tag for the int in showShelfStatusResult. I'll probably keep the string name per screen (message here, msg or result elsewhere) and only align it where a screen used a misleading name like flag or type.

This is a rename only. The bodies here are empty, so behaviour cannot change. The other implementers need the same rename, and where a body reads the flag or a comment mentions it, those references must follow. A stale "@param verified" javadoc in the assign screen still needs a look. I should also check that the interface declaration uses the same names and that the presenter really passes true on success. There is no behaviour to test. A compile of all implementers is the real check.